The splash screen reacts to background task results by comparing each incoming message against string literals typed by hand. The literals do not agree with one another: some use a `libs.http` prefix, others `libs.http.workers`, and one has different capitalisation. So the upgrade check, splash download and APK download results can silently fall through with no reaction. Dialogs are also tagged with loose literals, and the lookup that dismisses the current dialog must repeat the exact same text. The splash screen should reliably recognise every result the tasks send and reliably find its own dialog.

Right now the splash fragment's task callback decides what to do by calling `equals` against long literal strings. `displayAppUpgradeResult` does the same with the stored `mAppVersionCheckMessage`. The literals are inconsistent among themselves. The "no update" and "no net" messages carry a `com.solvetec.froadsqbk.libs.http.` prefix. The exception, has-update, downloaded, splash download and file download messages carry `com.solvetec.froadsqbk.libs.http.workers.`. The "no update" value is spelled `APPUpdateNOUpdate` in mixed case. The tasks live in `libs.workers`, so I doubt any of these prefixes matches what they actually send. I still need to check each task's definition. If a message does not match, the branch never fires. In the splash case, `isSplashReady` may never be set. In the upgrade case, `isAppVersionChecked` stays false, or the retry dialog never appears.

The root cause is that the contract between sender and receiver is duplicated as text. The fix I want is for the fragment to compare against the values the tasks themselves expose. That means `CheckSqAppUpgradeTask.APP_UPGRADE_MESSAGE_*`, `CheckSqSplashTask.SPLASH_UPGRADE_MESSAGE_*` and `FileDownloadTask.FILE_DOWNLOAD_MESSAGE_*`. Then a rename or a prefix change on the task side moves both ends together, and the compiler catches a missing name. I could instead correct the literals by hand to whatever the tasks currently emit. That leaves the same trap for the next edit, so I'd rather reference the task classes directly. `FileDownloadTask` needs a new import. The other two task classes are already imported.

I'll rename the "no update" constant reference to `APP_UPGRADE_MESSAGE_APPUPDATENOUPDATE`, all caps like its siblings. Whatever the task class declares must carry exactly that name and value, so I need to confirm the declarations in `CheckSqAppUpgradeTask`, `CheckSqSplashTask` and `FileDownloadTask` before relying on them. `AppFileDownloadTask` is what actually runs the APK download. I also need to check that it reports through the `FileDownloadTask` messages, or the finish, cancel and fail branches still won't fire.

The dialog tag has the same weakness. The fragment shows its retry, upgrade, progress and install dialogs under the literal "DialogFragment". `dimissCurrentDialog` then looks them up by that same literal to dismiss the progress dialog when a download is cancelled or fails. A typo in either place would leave a stale dialog on screen. The gesture lock setting and validate activities use yet another literal, "Dialog". I'll give all of these a shared `FRAGMENT_TAG_DIALOG` and use it in both the gesture activities and this fragment. It probably belongs on the base fragment and base activity, which both sides extend. I need to confirm it is reachable from `BaseFragment` and `BaseActivity`. Any other screen that finds dialogs by a hard-coded tag should move over too.

Edge cases. `mAppVersionCheckMessage` is stored from the callback and later compared again in `displayAppUpgradeResult`. Both sides must use the same constants, or the stored value could pass one check and fail the other. The retry path, `retryAppVersionCheck`, calls `displayAppUpgradeResult` straight from the callback, so it depends on the same matching. Cancel and fail both lead to `terminateAppDownload` plus the dialog dismissal. That only works if the progress dialog was shown under the shared tag.

For tests, I want each message value each task can emit to drive the expected branch in the callback. Splash no-update, no-net, download-fail and normal-background should set `isSplashReady`. Splash download success should set it and, when the splash is not already waiting to complete, display the cached splash. All five upgrade results should set `isAppVersionChecked` and record the message. Download finish should show the install dialog, and cancel or fail should dismiss the dialog found by the shared tag. A small check that the fragment's comparison values are the task classes' own constants would stop the strings from drifting apart again.